Image XObjects cannot be written out through the property-driven writer yet. The image's filter list starts out null and carries no write metadata, so it cannot be emitted or skipped reliably. An image with no filter should leave the Filter entry out.

Right now MLImage holds a `filter` list that is never initialised, and `getFilter` has no `@PdfProperty` annotation. So the writer cannot treat it as an entry, and any code that appends to it hits a null. ImageDictionary is gaining annotated getters and setters for width, height, bits per component, colour space, SMask and Mask. The filter is the last part of the image dictionary still missing.

I'll start the list empty and annotate the getter with `flags = 4`. I'm adding a static `defaultFilter()` that returns an empty list, so the writer probably compares against it and leaves the entry out when nothing is set. I'm choosing an empty list over null so callers can add filters directly. I still need to confirm what flag 4 means in the handler code. A test should show that an image with no filters writes no Filter entry, and one with a name writes it.